When the Halloween screen is closed within about 600 ms of opening, or is torn down during that window, its delayed startup work still runs against an activity that is already destroyed. That can crash the app or leak the activity. Pending work should be dropped when the screen goes away. The same problem affects the sibling themed screens.

Right now onCreate posts a StartupRunnable(this, 6) with a 600 ms delay. It goes through a fresh Handler made on the main looper. Nothing keeps a reference to that handler, so onDestroy cannot cancel the post. If the activity finishes first, the runnable still fires and holds the activity until it does. The activity already uses liveHandler and serialsHandler, which are probably fields from b_2 or defined in this class; I should confirm where they live and that they sit on the main looper. Posting the startup runnable through liveHandler keeps it on a handler we own. Then in onDestroy I call removeCallbacksAndMessages(null) on both handlers before super.onDestroy(). That clears the startup task and any live or serials work still queued.

I place these calls after the existing best-effort close in its try/catch, so an exception there cannot skip the cleanup. SportsActivity, VUIActivity and ChristmasActivity need the same treatment. A test should finish the activity before 600 ms and assert that the startup runnable never runs.